The area input view does not fit how the surrounding code calls it. The feature toggle view sets input-box margins with only a horizontal dimension, but the area view only accepts a horizontal and a bottom margin together. Its own reach into the nested input inside the input box goes through a lookup on the box that probably is not usable from outside. Other field views have the same kinds of accessor mismatches. I want these callers to compile again and keep working: a horizontal-only margin call should leave the bottom margin at zero, and locking the unit and event tracking should still reach the inner input.

Today `AreaInputView` exposes only `setInputBoxMargins(leftRightMarginRes, bottomMarginRes)`, which forwards both values to `PPFInputBoxView.setHorizontalMargins`. `PpfFeatureToggleView` calls a one-argument `setUpInputBoxMargins(R.dimen.zeroDp)`, and that does not match anything the view offers. `lockAreaUnit` and `setEventTracking` get the inner `MaterialInputView` by calling `findCachedView(ViewIds.userInput)` on the `PPFInputBoxView`. That cache belongs to the box, and probably is not reachable from this class. `AnnualReturnsFieldView` already hits the same problem when it reads the box's header section, and it moves to `findViewById` there.

For the margins, I add a one-argument `setInputBoxMargins` that delegates to the two-argument version with `R.dimen.zeroDp` as the bottom. Both toggle-view call sites already pass `zeroDp` and expect only the horizontal margin to matter. I rename those callers to `setInputBoxMargins` rather than adding a second method name. This is a Java class, so a plain overload is the natural way to give the Kotlin callers a default. For the nested input, I switch to `findViewById` on the box. It walks the box's subtree, so `userInput` is found as long as it is a descendant. The lookup is slightly less cached, which does not matter on these paths. I keep the outer `findCachedView(ViewIds.inputBox)` calls, because that cache is this view's own. If `userInput` were ever missing, the call on the cast result would still fail with a null, just as it could before.

The other files need the same kind of alignment: model accessors such as `required`, `placeHolder`, `isVisible2`, `firstChecked`, `rangeValid`, `listingId` and `getShortlisted`, `RatingsBadge.rating`, and `PPFInputBoxView.text`. `CapacityAvailabilityFieldView` also passes `formStateMap ?: emptyMap()` to `bind`. A test should check three things. The one-argument margin call passes `zeroDp` as the bottom. `lockAreaUnit` clears the end icon on the inner input. `setEventTracking` sets both the identifier and the event type on that same nested view.